The imitate-exam selection screen still extends the old BaseActivity and uses the old top bar widget. Other list screens have moved to the fragment-based base activity and the shared project top bar. This screen should match them so it behaves and looks consistent with the rest of the app.

ImitateExamSelectActivity currently extends BaseActivity, implements XListView.OnXListViewListener, and imports MyTopBar from com.cyvatix.base.widget. CourseListActivity is moving the same way: onto BaseFragmentActivity, with MyTopBar now coming from com.sydanex.project.ui.customView. The new list screens, WonderfulAnswerActivity and MyCourseFragmentActivity, are built on that pair from the start. They assign baseTopBar in OnBindingView and rely on the base class's onResume and sendRequestSuccess hooks. Keeping this screen on the old base would leave it inconsistent with them.

The simplest route is to swap the superclass and the MyTopBar import and leave the adapter and listener logic alone. I still need to check a few things in the rest of the class. It probably casts its top bar to MyTopBar and overrides lifecycle or request callbacks. Those overrides should still resolve against BaseFragmentActivity, which likely means OnBindingView and OnBindingViewProperty. The layout XML probably references the old top bar class and needs the new one too. A test should open the screen and check three things: the top bar renders, back navigation works, and pull-down/pull-up loading of exams still populates the list.